Building a trip crashes when a segment comes back without an "events" list. Such a segment should simply contribute no event markers. Trips with the same start and end time should also count as the same trip, so that repeated copies can be recognised and dropped.

The marker-building loop in `Trip` iterates `segment.getEvents()` directly. A segment with no "events" entry probably deserializes with a null list, so the for-each throws a NullPointerException and the whole trip fails to build. I will iterate an empty `ArrayList<Event>` when the list is null, and leave the POSITION filtering and marker creation unchanged. I prefer guarding here over changing the segment model, because that may affect other callers. An empty list should also behave the same as a missing one.

`Trip` also lacks `equals`/`hashCode`, so any deduplication or `contains` check falls back to identity. I will treat two trips as equal when `startTime` and `endTime` match, and hash on the same two fields so that hash-based collections stay consistent. I still need to check how these fields are declared, because a direct comparison only suits primitive values. Tests should cover a segment with null events, which should yield no markers and no crash. They should also check that trips with the same start and end times are equal and share a hash code, and that trips differing in either field are not equal.